The home-screen card fragment for theme layout 5 does not build and does not match the rest of the project. It uses a shared, variant-numbered binding, fields that its layout does not have, and helper classes that the app does not use elsewhere. Its click listener also cannot reach the binding. I want the fragment to bind its own layout's views and rely on the standard AndroidX colour utilities and the project's existing view helpers. Compact mode, the gradients, the image loading and the label behaviour should stay as they are today, so the theme renders and responds correctly again.

Today ThemeFragment2 looks up each required child by ID in onCreateView and packs them into a MainFragmentBinding. That shared binding takes a trailing layout-variant argument of 4 and wraps the edit FAB in a FabEditBinding. The rest of the file leans on a set of app-level helpers: ColorMixer and ContextColors for colour, UiCallbacks for insets, TextStyler for gradient text, and BitmapUtils for the image target. It reads the label view as specialDayLabel. None of this lines up with the fragment_theme_5 layout, whose generated binding exposes textTogether and a FabEditThemeBinding. It also disagrees with how other code calls things. The click listener is FabClickListener, not ThemeFragment2ClickListener, and it reads fragment.binding, which is private here.

The fix is to bind against FragmentTheme5Binding. Its constructor takes the root and the eight children in the order onCreateView already collects them, so the variant argument simply goes away. I keep the manual requireChild lookups rather than switching to FragmentTheme5Binding.bind. They preserve the fail-fast checks on guideline5 and view17, which the generated bind probably doesn't cover. I make binding non-private so FabClickListener can use it. Because it stays nullable and is cleared in onDestroyView, the listener has to use binding!!, which matches the existing convention of "only while the view exists".

For colours, ContextCompat.getColor replaces ContextColors.getColor directly. The gradient mix needs care. ColorUtils.blendARGB(color, whiteBlack, 0.9f) moves each end 90% toward whiteBlack. I believe that is what the old ColorMixer.mix(color, 0.9f, whiteBlack) meant, but the argument order there is unclear, so I reword the comment to state the blend direction plainly. The waves still get the unmixed start and end. The default colours -0xF7284 and -0x9C29F stay untouched.

Other call sites move to what the project actually offers. Insets go through InsetsAdjuster(27). Image loading calls ViewUtils.loadUriIfPersisted with a list holding homeImage and R.drawable.img_background as a positional default. Gradient text becomes ViewUtils.applyGradientText(view, start, end) for both the names and the date. Accessors become properties: isBottomNavVisible, firstName, secondName and labelRes, and isDarkmode becomes isDarkMode. Each of these signatures still needs a check against its declaration before I rely on it.

Compact mode must still hide the bottom nav, disable and hide the toggle, and disable the edit FAB. The FAB container used to be cast to ConstraintLayout. Now I hide fabEdit.root, which avoids the cast and covers whatever root type that binding has. In non-compact mode, the toggle's starting rotation must stay 0 when the nav is shown and 180 when it is hidden. The label rule is unchanged: any non-null label, even an empty string, wins over the type's default. Each empty name still falls back to its own prompt independently.

A test should inflate the fragment in compact mode and assert that the FAB root and the toggle are gone and disabled. In non-compact mode it should check the toggle's rotation for both nav states. It should confirm that setLabel with an empty string shows the empty string while null shows the type's label. It should also verify that the gradient endpoints equal blendARGB toward whiteBlack at 0.9. Finally, the toggle click should rotate by 180 through FabClickListener without a null binding while the view is alive.